The generated Avro enum classes for the benchmark still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The rest of the project is moving to `com.lanneria.utils...`. The embedded schemas should carry the new namespace so the schema full names match the project's naming again. This keeps schema resolution and comparisons consistent across the codebase.

Today `EnumuNhMz` parses its `SCHEMA$` from a JSON literal. That literal declares the enum with namespace `com.rtbhouse.utils.generated.avro.benchmark` and five symbols, listed in the same order as the Java constants. `getClassSchema()` simply returns that parsed schema. The project is renaming its root package to `com.lanneria`, and the other generated benchmark enums are being updated the same way. A newly added `DefaultsEnum` already lives under `com.lanneria.utils.generated.avro`. If this one schema keeps the old namespace, its full name drifts from its siblings. Anything that looks up or compares schemas by full name would probably treat it as a different type.

I could regenerate every class from the schema sources. Here, though, the only change needed is the namespace substring inside the JSON literal, so I edit it in place. I leave the symbol list and its order untouched, because the symbol index is what encoded data depends on. The Java package declaration and the `.avsc` sources this enum comes from probably need the same rename; I still need to check them. A test should parse `getClassSchema()` and check that the full name is `com.lanneria.utils.generated.avro.benchmark.EnumuNhMz`. It should also check that the symbols match `values()` in order.